In range 1, the last-hour view, the per-minute bar chart breaks when the hour crosses midnight. Minutes from late the previous day land at the far right of the axis, after today's early minutes, so the bars are out of time order. The chart should show those minutes just before midnight, in order, and the axis labels should still read as clock times such as 23:50.

Right now each per-minute bar's x value is the minute of the day: the hour from `calendar.get(11)` times 60, plus `calendar2.get(12)`. Nothing in that value tells which day the minute belongs to. At 00:20, a bucket from 23:50 gets x 1430 and one from 00:05 gets x 5. The `BarEntryComparator` sort then puts 23:50 after today's minutes. The fix is to check whether the bucket's day of year differs from today's. If it does, I subtract 1440 so that 23:50 becomes -10 and sorts before 0. I keep x as minute-of-day rather than switching to epoch minutes, because the formatter and the existing labels are built around minute-of-day values. One edge case: on 1 January the previous day has a different DAY_OF_YEAR too, so the check still fires.

The axis formatter has to change with this. `TimeOrDateAxisFormatter` mode 0 currently divides the raw value, which would turn -10 into nonsense. It should wrap the value into the range 0 to 1439 first. I also update the comment here. A test should check that -10 formats as "23:50", that 125 still gives "02:05", and that an hour spanning midnight yields entries sorted ascending from the negative minutes.